The tab labels of the tabbed screens (selectTab/switchTab) should be plain text views that turn bold when selected. Today CustomTextView is a layout wrapper that bolds its child labels, but bindings read the tab as a TextView and the screens use it as this class. That mismatch makes the tabs fail, and the selected tab should stand out.

Right now CustomTextView extends RelativeLayout. Its setSelected calls super, which for a ViewGroup also passes the selected state to its children, and then walks the children recursively, setting BOLD or NORMAL on every TextView it finds. That fits a personal-page tab built as a layout holding a label and marker views. The tabbed screens need something else. Their bindings treat the tab as a TextView, and the screens call it by this class, so a RelativeLayout cannot fill both roles. The likely result is a cast failure, or text calls that have nothing to act on.

I'll make the class extend TextView and have setSelected apply the bold typeface to itself. That drops the recursive helper and the View, ViewGroup and RelativeLayout imports. The constructors just call super, so they should carry over unchanged. Any layout that still nests children inside CustomTextView, such as the personal page, will break, so I need to check every XML use and rework the ones that do. A test should check that setSelected(true) gives a bold typeface, that setSelected(false) returns it to normal, and that a binding can read the view as a TextView.